The preference store offers most of its getters and setters under two or three names each: getSsid, getDeviceFolder and getLocalDevSsid all read the same value, and setMenuRedDot and setAboutRedDot write the same flag. Some aliases are misleading. getLastActionTime returns the upgrade start time, and setRecordingFlag sets the preview red dot. Callers mix the names, so it is hard to tell which stored key a screen touches or whether two screens share one. Every stored setting should have a single accessor that matches its key, and every caller should use it.

Today the class is a thin layer over one SharedPreferences file. Each real accessor calls getValue or putValue with a literal key such as "local_dev_ssid", "is_emmc_camera" or "redbot_dev_check_upgrade". Next to most of them sits one or more aliases that only call the real accessor. The typed putInt, putBoolean and putString do nothing but forward to putValue. Even the class comment admits that several getters stand under two names. No alias adds behaviour: none has its own key, default or conversion.

The trouble is in the names. getLastActionTime and getLastCommandTime hide that they read "dev_upgrade_start_time_1" and "dev_restore_start_time". setRecordingFlag and setUpdateFlag both write "redbot_preview_activity_setting" through putIsShown. setDownloadFlag and setAboutDevRedDot write "redbot_about_dev". setPromptFlag and setDevUpgradeRedDot write "redbot_dev_check_upgrade". Someone reading AboutAppActivity sees setMenuRedDot, setSettingRedDot and setAppUpgradeRedDot. Nothing there says that the upgrade one writes the very key that the next line reads back with a raw get of "redbot_app_check_upgrade".

I am keeping the accessor whose name follows the stored key and deleting every alias: getLocalDevSsid, getLocalDevPackage, getLocalDevVersion, isEmmcCamera, isTestModel, getPlayBackModel, getMapSelect, getSetItemTranslation, getDevUpgradeDialogInfo, setUpgradeRedDot, setAboutRedDot and the rest. The alias names sometimes read better, but a key-matching name can be checked against the file at a glance, and it is the form the class already uses for its primary methods. putIsShown, putIsDisplayed and putIsHidden stay as they are even though their names are vague. They are the methods the aliases delegate to, and giving them better names is a separate change from dropping duplicates. The typed put helpers go too, because putValue already covers those types. Whether putValue is reachable from every former caller of putInt and friends still needs a look before I rely on that.

Behaviour should not move at all, because each alias was pure delegation. The defaults stay where they were: getPlayBackModel still takes the caller's default, so DebugSettingsFragment keeps passing 3, and getHttpPlayer keeps its parameter as well. The main risk is a caller I miss. The compiler will catch any leftover alias call, so a clean build of the whole project is the real check. I also have to map each caller to the accessor its alias pointed to, not to one with a similar-sounding name. setPlayerState goes to putHttpPlayer, not setPlayBackModel. getLastActionTime goes to getDevUpgradeStartTime, not getDevRestoreStartTime.

The callers need updating everywhere. TestActivity moves to getDevUpgradeDialogInfo and setDevUpgradeDialogInfo for the "versionCode&shown" string, to isEmmcCamera for the storage label and clock, and to getMapSelect for the map type. DebugSettingsFragment moves to getLocalDevSsid, getLocalDevPackage, getLocalDevVersion, isTestModel, getPlayBackModel and getSetItemTranslation. AboutAppActivity moves to setUpgradeRedDot, setAboutRedDot and getLocalDevVersion. Other files probably use the GPS, dashboard, HUD and red-dot aliases too. The class comment also loses its remark about duplicate names.

A test should pin down that each remaining accessor reads and writes its own key with the same default as before. For example, isShowDashboard defaults to true and isShowHud to false, and setUpgradeRedDot followed by a raw read of "redbot_app_check_upgrade" returns the written value. For TestActivity's dialog path, the test should cover that writing "N&true" through setDevUpgradeDialogInfo is what getDevUpgradeDialogInfo later returns and splits on "&".